The gallery screen's camera button has no test of the whole path, from taking a photo to the upload reaching the server. That path covers the camera, the offer to take another photo, and picking which photos to send. Without such a test, a break anywhere along it goes unnoticed. The test also has to check that the uploaded bytes are exactly the photo that was taken.

Separately, the test for the error shown when a reload fails makes the failure by stopping the test server. That frees its port, and another test run can take the port and answer the reload. The test should make the reload fail without giving up the port.

The reload-error test currently calls server.stop() and then pulls down to refresh, expecting the gallery_error_loading toast. The trouble is what stopping does to the port. Once it is released, another test run on the machine can bind the same port, and the pull-down may then get a real answer instead of an error. The test would then wait for a toast that never comes. I want the failure to come from the app's point of view while the server keeps its port. Setting the session cookie for server.url() to an ended value through CookieManager does that. The next gallery request is refused as an expired session, which should still give the loading-error toast. I need to confirm that WeddingServer actually rejects an unknown session value with an error the gallery treats as a load failure, not as something else.

The larger need is a test for job 15, the camera button. The flow starts from the home screen with the guest token and waits for the gallery. A click on camera_button starts the flow, and a permission request comes first, which I answer with allowLastRequest. The app then starts a chooser for result. The camera intent is inside it as the first entry of EXTRA_INITIAL_INTENTS, carrying MediaStore.EXTRA_OUTPUT. Nothing in Robolectric takes a picture. So I write real JPEG bytes, those of the server's third photo, into the file behind that output Uri, and return RESULT_OK on the chooser.

After a successful shot the app asks again. There is another permission request, then a bare ACTION_IMAGE_CAPTURE intent, and asserting that action pins the "take another" step. I cancel it with RESULT_CANCELED. Cancelling should lead to the selection screen rather than dropping the photo already taken. The test needs that, because the next started activity is expected to be the select-images intent.

For the selection I build SelectImageGalleryActivity with that exact intent. I click the first grid cell with performItemClick on a view from the adapter, and press menu_done. Its result intent then goes back to the gallery as RESULT_OK. The upload runs as a service or background job, so I need helpers that start the app with the upload controller and a usable media store. They should also map a media Uri to a file and run whatever uploads were started. I keep these in a shared UploadTestSupport in the service test package, so other upload tests can reuse them. Driving the real selection screen rather than forging its result keeps the test honest about the extras that screen actually returns.

The checks are that the server's photo count reaches six, so the taken photo arrives as the sixth and newest entry. The bytes at index 5 must also equal the bytes written for index 2. Comparing bytes catches re-encoding or the wrong file being sent, which a count alone would miss. One edge case is that the checked photo is the first grid cell. That assumes the newly taken photo sorts first in the selection grid, and if ordering changes the test will say so.

While the gallery reloads in these tests, thumbnails are downloaded and cached. In DownloaderThread the .jpg is saved before its .srl info file. A .jpg found without its .srl reads as a size change and is deleted while the id is still in downSet, so it is never fetched again. I swap the order so the info file is written first, which probably also removes some flakiness when a thumbnail goes missing.